In AppApplication the EnvParam is built with a bare environment code of 3, so a reader can't tell which environment the app starts in. The value should be referred to by name, the way the rest of the code is moving away from magic numbers, and the runtime behaviour must stay exactly the same.

When AppApplication builds its EnvParam, it passes isDebugOpen, the literal 3, the open API URL, the map type, the logo, the short name, the version name, the area code and the application id. The 3 is the environment selector, and nothing beside it says what it means. Other places in the codebase are getting the same treatment: web view modes, activity commands, request types, job ids and socket statuses are being replaced with named constants. So I'll use JytEnvConfigs.CUSTOM_ENV here, since JytEnvConfigs is the class that owns the environment configuration.

Before relying on it, I need to confirm that JytEnvConfigs.CUSTOM_ENV exists, is accessible from this class and equals 3. The import of JytEnvConfigs in this file probably also needs checking. If the value differs, the app would start in a different environment and point at the wrong services. No other argument changes. A test should only need to assert that the environment value handed to EnvParam is still 3.